The charts controller still casts entity-name lookups from time-series metadata attributes to String, even though the attribute map is typed. These redundant casts clutter the code and hide real typing. They should go, with the name lookup and fallback behaving exactly as before.

When the controller walks the entity metadata list, it first reads the name from the type-specific attribute given by viewFactory.getNameAttributeNameForEntitiesOfType. If that comes back null, it falls back to MonitoringTypes.ENTITY_NAME_ATTRIBUTE. Both reads wrap metadata.getAttributes().get(...) in a (String) cast. The attribute map is probably typed with String values now, so the cast adds nothing. The same kind of leftover cast appears elsewhere, for example the HBase table name lookup, Iterables results and the generic JsonUtil.valueFromString calls.

I'll just drop the casts rather than restructure the lookup. The null check and fallback order stay the same, as does the skipping of entities that have no name under either attribute. I still need to confirm that getAttributes() is declared as a Map with String values. If it is not, the code won't compile without the cast. There is no behavior change to test. Compiling cleanly and the existing chart tests passing is what matters.